The dialog-building code in the building manager screen repeats an explicit cast on every `findViewById` lookup: TextView, RadioGroup, RadioButton and EditText. This covers the approve/reject remark dialog, the reject-reason dialog, the manual-input confirmation and the delete confirmation. The IDE flags each of these as a redundant cast, which buries the warnings that matter and makes the dialog setup harder to read. The goal is to drop the casts and leave the dialogs behaving exactly as they do now. The same cleanup is being applied to the user install screen, so the two stay consistent.

Each dialog helper in `BuildingManagerActivity` follows the same pattern. It inflates `dialogView`, sets the window layout to MATCH_PARENT by WRAP_CONTENT, shows the dialog, and then pulls its child views out with `dialogView.findViewById(...)`. Every result is cast by hand: `(TextView)` for titles and the cancel/confirm buttons, `(RadioGroup)` and `(RadioButton)` for the reject-reason choices, and `(EditText)` for the remark field in the reject-reason dialog. Nothing in these methods is wrong at runtime. The casts are just noise that the toolchain reports as redundant.

They are redundant because `View.findViewById` is declared generically in the SDK the project probably compiles against. It returns `T extends View`, so the compiler infers the type from the declaration the result is assigned to. `TextView tvTitle = dialogView.findViewById(...)` already produces a TextView without an explicit cast. The checked cast still happens, only implicitly at the assignment. A layout whose element doesn't match the declared type would fail with the same ClassCastException it does today. Runtime behaviour is therefore identical, and the edit is purely about readability and quieting lint.

I considered going further: view binding, a small helper that wraps the lookups, or folding the four near-identical dialog setups into one. The code clearly invites that, since the remark and reject dialogs share ids such as `dialog_input_approve_layout_remark`, `_cancle` and `_confirm`. That would touch click handling and could change behaviour, though, and it deserves its own change. Here I only remove the casts and keep every declaration, `final` modifier, variable name and id exactly as it is. That includes the existing spellings like `tvCancle` and `dialog_rejectseason_*`, so nothing downstream shifts.

The main thing to watch is the declared type on the left. Once the cast disappears, that declaration is the only thing driving inference. The remark field is typed `TextView` in the approve/reject dialog but `EditText` in the reject-reason dialog. Both still infer correctly, and I keep each as it is. The `final` locals captured by the anonymous `OnCheckedChangeListener` and `OnClickListener` classes stay `final`, so the inner classes still compile. If any call site declared a plain `View` and relied on the cast to reach a subtype method, dropping the cast would break compilation. In these methods every declaration already names the concrete widget type, so that doesn't arise.

The same pattern exists in `UserInstallActivity`, with its remark dialog and reject-reason dialog using the same layout ids. I'm cleaning those up in step so the two screens read the same way. Other activities probably carry the same casts and are worth a look later. I won't sweep them here without checking each one's declared types.

There is no behaviour to pin down with a new unit test, because the dialogs' logic is untouched. The meaningful checks are that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass should also open each dialog. In the reject/approve dialog, the title should turn red with "驳回原因" when type is 1. In the reject-reason dialog, the radio selections should respond. The manual-input confirmation should show its warning text. The delete dialog's cancel and confirm should still dismiss and act as before. If an instrumented UI test already drives any of these dialogs, it should pass unchanged.